The category score aggregation still relies on helpers with unclear, meaningless names for its null checks and constructor marker, and on the old broad-category type that the rest of the quiz code is moving away from. Summing scores per broad category should work with the renamed category type and standard runtime helpers, so it compiles alongside the updated category stats and stays readable.

Right now sumByCategory in CategoryScoreFactory takes a raw List and a CategoryUtils.Category. It checks the category with k_2.e and the list with k_2.b. It builds a CategoryStats with total, wrong and correct set to zero and the category stored. Then it walks the list as CategoryScore entries and adds up total, wrong and correct for every entry that CategoryUtils.companion.matches says belongs to the broad category. CategoryStats now stores and accepts a TopicCategory.BroadCategory, so passing the old type to setCategory stops compiling. The parameter type has to follow, and the match check has to go to TopicCategory.helper.matchesBroadCategory. What k_2.e and k_2.b do is unclear from their names. The argument name passed to k_2.e suggests a parameter null check, and CategoryStats and QuestionFilter are switching to Intrinsics.checkNotNullParameter and checkNotNull, so I do the same here. The private-constructor overload takes kotlin.jvm.internal.DefaultConstructorMarker instead of f2.g_2, matching StatsCompanion.

The summing logic stays exactly as it is. I rely on matchesBroadCategory agreeing with the old matches, which still needs a look. Callers of sumByCategory must now pass a BroadCategory. A test should check three things: only matching entries are summed, an empty list gives zeroed stats carrying the category, and a null category or null list fails at the check.